In the kitchen ticket template settings, the saved dish and taste font sizes come back swapped when the panel opens. A ticket saved with dish 20 and taste 12 shows taste as 20 and dish as 12. Opening the panel should show each size in its own dropdown, so re-saving doesn't silently exchange them.

When the panel loads, it walks footSize and applies entries 0 to 2 to the three combos. Entry 0 goes to comboBox1, entry 1 to comboBox3 and entry 2 to comboBox2. footSize is stored as table, dish, taste, and printing probably reads it in that order too. The dish combo is named "1" and the taste combo "2", and those names are the indexes written back on save. So the load path puts the dish size in the taste combo and the reverse. The existing comment describes that cross-over as intended, and with the default sizes (both 14) nobody would notice. The fix is to make loading match saving: entry 1 goes to comboBox2 and entry 2 to comboBox3. I also update the comments to give the dish and taste meaning of each index. Loading is the side to fix, because changing the save order would break tickets that are already stored.

The other behaviour stays as it is. Lists with fewer than three entries leave the remaining combos alone, and extra entries are ignored. For the test, I store footSize [16,20,12] in print7, build a KitchenTemplatePanel, and check that the combo named "1" shows 20 and the one named "2" shows 12. Using distinct values means a swap cannot pass.